After the network error dialog is closed any way other than tapping OK, such as the back button or a tap outside it, it never appears again. Later network failures then go unreported. The dialog should be able to show again however it was closed.

Today `showNetworkErrorDialog` returns early whenever the `dialog` field is non-null. The comment says only the OK handler resets it. So a dialog that is cancelled or dismissed any other way leaves the field set, and every later call silently does nothing. The comment also calls the guard a "builder" when it is the `dialog` field. I'll reword it to say that dismissing resets the guard.

I'd rather not reset the field in each exit path, such as a cancel listener. I'll put the reset in one place: an `OnDismissListener` on the builder, which fires on every dismissal, OK included. If the OK handler also clears the field, clearing it twice does no harm. The listener's parameter is named `dialog` and shadows the field, so I'll write `NetworkErrorDialog.this.dialog = null`. I still need to check where the field is assigned, so that it is set before the dialog can be dismissed. A test should show the dialog, cancel it with back, call again, and expect a new dialog.